The receipt-printing code calls the printer through an interface whose method names talk about permissions, busy state and capabilities, even though the methods actually print, cut and feed. Callers like ReceiptJob cannot be read or checked for correctness. The driver API needs honest printing names.

The helper interface's names do not match what the methods do. In ReceiptJob, before printing the goods list, the code calls printer.isLegacyMode(), which is the deprecated method that prints a separator line. At the end it calls printer.isBusy() and printer.checkCapability(1), which cut the paper and feed one line. The Boolean results are ignored, so as written these look like pointless state queries. That is the cause of the confusion, not a runtime bug. I am renaming across the interface, DefaultPrinter and LegacyPrinter instead of adding wrapper methods beside the old ones. Two names for one action would keep the misleading calls around.

Here the calls become printLine(), cutPaper() and feedLines(1). They keep the same order and argument, and the goods-list null/empty guard stays the same. Any other caller or implementation elsewhere probably still needs the same renaming. A test should check that the separator line appears only for a non-empty goods list, and that cut and feed happen after printReceipt, in that order.